The preference that picks how match start times appear (a live countdown or a formatted start date) is read and written under a name that reads as a generic time format. The rematch list and the other match and quiz adapters should use a name that says it is the match timer type. That makes its meaning clear and keeps it apart from any real time-format setting.

In the rematch list, the ticking timer checks whether `prefs?.getTimeFormat()` equals 0. If it does, it builds a live countdown. For more than 24 hours that is a days form like "1d : 01h : 01m : 01s", and at exactly 24 hours it stays in the hours form. For any other value it calls `AppUtils.formatTime(model.StartDate, prefs?.getTimeFormat() ?: 0)`. The value is really the choice made in `MatchTimeTypeAdapter`, so calling it a time format is misleading. I'll switch both reads in this file to `getMatchTimerType()` and keep every branch and bound as it is.

If prefs is null, `== 0` is false, so the start-date path runs with format 0. That behaviour should stay. The same switch is needed in `MatchTimeTypeAdapter` for both the getter and `setMatchTimerType`, and in `MatchAdapter`, `QuizAdapter` and `WithoutLoginMatchAdapter`. The prefs class itself needs a look so the renamed accessors keep the same stored key and users keep their saved choice. A test should confirm that a value set through the selector still drives the countdown-or-date choice and the `formatTime` argument.